On the contact backup screen, cancelling the progress dialog does not stop the upload. The user can then start a second backup while the first is still running, and both share the same contact data. When a backup the user has walked away from finishes, it can also try to show its result dialog on a screen that is already closing. Only one backup should run at a time, and no dialog should appear on a finishing screen.

The manual backup path shows a cancelable progress dialog and then gathers contacts, writes the XML and uploads off the UI thread. The result goes back to uploadHandler: 2 means success and 1 means any exception. Cancelling the dialog leaves that thread running, and nothing stops confirmManualBtn from starting another backup over the same ContactData. On success, handleMessage calls alertDialog() unconditionally, even if the activity is finishing because the user pressed back.

I'll disable confirmManualBtn right after showing the progress dialog. I'll re-enable it at the top of handleMessage, so both the success and the failure path turn it back on. Tying this to dialog dismissal wouldn't work, because cancelling isn't the end of the work. I'll also guard the success dialog with !isFinishing(). The failure toast doesn't need a window, so it can stay as it is. MessageBackupActivity needs the same treatment for MessageData. A test should show that after cancelling, the button is disabled, and that leaving the screen before the upload finishes produces no result alert.